The location coroutine code is harder to read than it needs to be. The check on the enable-location result compares against a bare -1 instead of the platform's named success code. The single-fix request path also copies values into throwaway locals before using them. The cleanup should make both clearer while leaving behaviour exactly as it is.

In GeoCoroutine, the step that handles the enable-location request compares resultCode with the literal -1. It emits UnitValue.INSTANCE on a match and otherwise emits a Failure wrapping a LocationException. -1 is the value of Activity.RESULT_OK, so I want to compare against that constant and import android.app.Activity. The comment above the check still speaks of -1. That is still accurate, though I could reword it to name the constant. Because RESULT_OK equals -1, the success and failure paths do not change, and neither does the emission into controller.enableResults.

In the single-location branch, call and client are copied into pendingCall and owner and then only passed to the SingleLocationListener constructor. I will pass call and client directly. The order of events stays the same: the holder is created, the listener is built, and listenerHolder.value is set before registration, so cancellation still reaches that listener. Nearby files get the same kind of tidying, such as a redundant local in LocationUpdater and a needless cast in LocationWatcher. A test could check that RESULT_OK emits Unit and that any other code, for example 0, emits the LocationException failure.